Near the end of the big kropcio's animation (the one driven by `animationState1`), the head and the mane stop moving together: the mane visibly separates from the head. The head and mane should stay at the same height throughout so the model looks like one piece. One leg's final swing angle also needs a small correction.

In `betterkropekmode2lAnimation`, the position channel just before the "mane" channel ends with a keyframe at 1.625 that drops the part to y = -1.95. Its previous keyframe is (0, 0, 0). The mane's own position keyframes probably stop at a shallower offset, around -1.0. So toward the end of the clip the head sinks further than the mane and the two split apart. I will set that final head offset to -1.0 so it matches the mane instead of moving the mane down. The mane offset looks like the intended resting height. I also need to confirm that both channels use the same keyframe timing, because if their timing differs the two could still diverge between frames.

Separately, the rotation channel just before "leg3" ends at 1.5417 with -22.5 degrees on x. I am changing it to -25.0, probably so its final pose lines up with the other leg channels; I should check those first.

The test will spawn a `BigkropcioEntity`, start `animationState1` at tick 0, and pose the model at 1.6 seconds. It will then assert that `mane.f_104201_` equals `head.f_104201_`. The test does not cover the leg angle.